The shared holder our coroutine code calls "Scopes" does not hand out coroutine scopes. Callers pass what it returns straight to withContext or launch as a dispatcher. The name misleads anyone choosing a thread, so it should be renamed to say it holds dispatchers. Behaviour must stay the same.

Today, code such as the book-saving path in SearchLibraryViewModel calls withContext(Scopes.getApplicationScope()). Other places pass Scopes.mainDispatcher or Scopes.applicationScope to withContext, withScope or AppScope.launch. All of these take a coroutine context, so what the holder returns acts as a dispatcher, not a CoroutineScope. The class name and the member name both suggest otherwise, and that invites misuse. I rename only the holder to AppDispatchers. I keep the member names (getApplicationScope, applicationScope, getMainDispatcher, mainDispatcher) as they are, so the change stays mechanical. Renaming members too would widen the change, and I can do that separately.

Every file that imports or refers to Scopes needs updating, including ones I only reach by searching the project. Callers use both the getter form and the property form, so both forms must still resolve after the rename. Nothing about which thread runs the work should change. The check is that the project compiles with no remaining references to Scopes. Existing tests should pass unchanged, since the dispatchers are the same objects.